The watching-record classes fragment calls its adapter through cryptic single-letter methods (T, Q, H1, j) for adding the header and footer, setting the empty view and refreshing. These should be the adapter's readable methods, so the fragment matches the other list screens and can be maintained.

In WatchingRecordClassesFragment the adapter is used through the names T, Q, H1 and j. Going by where they are called, they probably mean add header view, add footer view, set empty view and notify data set changed. The adapter is a WatchingPointAdapter. The new activities and the slogan dialog that come with this work use the readable API: all of them call setOnItemChildClickListener, and between them they also call setEmptyView and notifyDataSetChanged. So I switch the fragment to addHeaderView, addFooterView, setEmptyView and notifyDataSetChanged.

Before relying on this, I still need to confirm that WatchingPointAdapter, or its base adapter, really has those four methods and that they match what the short names did. I am only renaming calls. The order stays as it is: the adapter is created, the empty view is set, the adapter is attached, then it is refreshed. Header and footer are added after that, because both helpers use adapter!!. A check that the screen shows its header, footer and empty view as before is enough here.